Interstitial ads are meant to alternate across the whole app: every other back press or screen opening shows one. Today some screens count on one shared value and others on another, so the alternation drifts between screens. All of them should share a single count.

In this activity, onCreate preloads the interstitial only when MainActivity.initialState is even. onBackPressed shows the ad on even counts, finishes on odd ones, and then increments initialState. BlurWallpaper, FakeIcon, ColorSelection and Wallpaper follow the same pattern on initialState. HideAppIcon and SettingsFragment's screen-opening path read and advance MainActivity.backPressCount instead. So there are really two counters. Opening a screen from settings does not move the parity that the back press in this activity checks. The comments describe one shared counter, but the code does not do that.

I'll replace both fields with one companion field on MainActivity, interstitialCounter, marked @JvmField so Java callers can reach it. Keeping initialState and aliasing backPressCount to it would leave two names for one meaning. Every screen that reads or increments either field has to switch. FingerprintSettingActivity always shows the ad and never advances the counter; only its comment changes. The preload parity has to stay the same as the show parity. A test should check that one open from settings followed by a back press here alternates, with the ad on one of the two and not the other.